The branch screen misbehaves around cart clearing and slow answers. After the user agrees to empty the cart to switch branches, the screen still acts as if the cart holds items, so the next branch check probably asks again. If a different branch is tapped while the empty-cart request is running, the wrong branch can be saved. A category answer that arrives after the user has left the screen, or while the app is in the background, can crash the app. A failed category request gives the user no feedback. The switch should be reliable and failures should be visible.

Right now `cartnum` is read once from `SharedPrefManager.get_Cart()` when the view is set up, and it is the only value the branch checks consult. When the user confirms in `showCartPopup`, the success path calls `reset_Cart()` on the stored count but leaves `cartnum` as it was. Any later branch tap on the same screen still sees the old nonzero snapshot and probably takes the "cart not empty" path again. The smallest fix is to set `cartnum` to 0 right next to `reset_Cart()`. Re-reading prefs before every check would also work, but the comment names the snapshot as the single source, so keeping it in sync is enough. I also need to correct that comment, which currently says the field is not reset.

The same success callback calls `setBranch(branch)` and `setBranchName(branch.getName())` with whatever `branch` refers to when the answer comes back. The user can tap another branch while the request runs, and then the saved branch is not the one they confirmed. So I capture the branch in a final local, `confirmed`, at the moment the popup is accepted, before the request is enqueued, and use it in the callback.

`get_categories` has two lifecycle problems. `onResponse` calls `getResources()` and uses `fragmentManager` even when the fragment has already been detached. I will return early when `isAdded()` is false, so a late answer is simply dropped. The replace transaction that opens the categories screen uses `commit()`. If the answer arrives after the activity saved its state, for example because the app went to the background, that throws. Switching it to `commitAllowingStateLoss()` avoids the crash. The cost is that the transaction can be lost if state is restored. For a navigation step the user can redo, that is acceptable. `onFailure` currently only logs, and I will add a toast with `R.string.errortryagain`. The toast uses `context.getResources()` rather than the fragment's resources, so it does not depend on the fragment being attached. The other screens being touched alongside this one get matching failure toasts, and the home screen also gets `isAdded` guards, so the behaviour stays consistent.

Tests should cover these cases:
- After confirming the cart clear, a second branch change does not prompt again.
- The branch saved and shown is the one confirmed, even if another is tapped before the empty-cart answer arrives.
- A category answer that arrives after the fragment is removed shows nothing and does not crash.
- A network failure on categories shows the retry toast.